The StackBlur class is hard to read in places where it should be obvious. The per-channel stack is built through reflection when a plain two-dimensional array would do. The colour channel masks are written as bare decimal numbers like 16711680, 65280 and -16777216, which hide that they pick out the red, green and alpha bytes. I want the class cleaned up so a reader can see at a glance what each mask and allocation does. The blur output must stay exactly the same, since other code relies on it.

The blur now allocates its ring buffer of div RGB entries with Array.newInstance(int.class, div, 3) and casts the result to int[][]. That is just a div-by-3 int array built the long way. It needs the java.lang.reflect.Array import and an unchecked-looking cast, and it invites the question of why reflection is used at all. A direct new int[div][3] gives the same shape, every element zero-initialised. Once that is in place the import is no longer used and can go.

The channel extraction is the other readability problem. The code masks with 16711680, 65280 and 255, and preserves alpha with -16777216. Those decimals equal 0xff0000, 0xff00, 0xff and 0xff000000, and the hex forms make the byte layout obvious. The alpha case needs care. 0xff000000 is an int literal in Java with the sign bit set, so it is the same 32-bit value as -16777216. Because of that, pix[yi3] & 0xff000000 still keeps only the alpha byte. I'm keeping the >> 16 and >> 8 shifts as they are. After masking, the top bits are already cleared, so arithmetic and logical shifts give the same result. I am not rewriting these into a helper or into Color.red() and the like. That would add call overhead in the inner loops and goes beyond a readability cleanup.

Nothing about behaviour should change, so this amounts to renaming constants and changing an allocation. A regression test should blur a known bitmap and compare its pixels with the output from before the cleanup. It should cover a pixel with partial alpha to confirm the alpha byte is still copied unchanged, and include edge pixels where the clamped indices are used.